The period view of the planning control is fragile. Its three pages are built before the pager knows which planning layout it belongs to, so page setup can see an empty reference. The scheduler pieces also disagree on which scroll listener type they take, so they don't line up. Pages should start from a fully initialised pager, and any work still queued on them should be dropped when the planning goes away.

Right now `TripleViewPager` builds its pages inside its own constructor, calling `createView` for each of the `PAGE_COUNT` pages. `PeriodPagerAdapter` calls `super(context)` first and assigns `this.layout` only afterwards. That means `createView` runs while `layout` is still null, and it probably reads `layout`. I'm moving page creation out of the base constructor into a protected final `initPages(context)`, which the subclass calls once its fields are set. I'm not assigning the field before `super`, because Java forbids that. I'm also not having `createView` tolerate a null layout, because that only hides the ordering problem. Any other `TripleViewPager` subclasses will now need to call `initPages` themselves, and that still needs a look.

The listener types are inconsistent. `PeriodPagerAdapter` overrides `setListener(PeriodListener)`, `SchedulerHost` declares `SchedulerListener`, and `TimeGridLayout` takes `WDScrollListener`. I'm converging all three on `ScrollListener` and forwarding through `setOnScrollListener` on the grid's scroll view. I'm also adding `releaseResources` to drop pending tasks on the previous, current and next pages. Whoever owns the adapter has to call it on teardown, and it relies on `releasePendingTask` existing on `TimeGridLayout`, which I still need to confirm. A test should check that every page sees a non-null layout at creation, that the listener reaches the current page's scroll view, and that release clears tasks on all three pages.